The side menu's PROFILE entry with stored cards currently leads nowhere: tapping it opens no screen, so passengers cannot see or manage the cards saved on their account. It should open the saved cards screen listing the cards the server has sent for the session, each treated as the passenger's own, so that cards can be reviewed and deleted from the menu.

Today the screen supplier for the side menu (MenuPresenter2) handles only kind 3, the wallet, and kind 4, the documents page through LocationFlowSupplier 7. Kind 2, PROFILE with stored cards, falls through, and the class comment says it has no screen because the menu hands no card list. The need is to build the card list from the session rather than wait for the menu to provide one. The card repository's recent entries are the cards the server last sent, so I reach them through the registry's actor, cast to DriverFilter, then its component's getRouteRepository().getRecent(). From each CardDisplay I take method.id as a Bounds and pass that list to CardsPresenter along with the registry. Kind 1, feedback, still has no screen.

This only works if cards arriving from the server actually reach the route repository, so the session graph has to forward each CreditCardInfo push into the route events on the main thread. cardStorage should probably read from the same cache. If no cards have arrived, the screen opens with an empty list. A test should open PROFILE from the menu with two server-side cards, check that both rows appear, and check that deleting one asks the server to remove it.